The home page's refresh indicator is hidden only after every home request has reported back. The expected totals, 6 when logged in and 3 when logged out, are literal numbers repeated in each presenter. Adding or removing a home request means finding and editing every copy, and missing one leaves the spinner stuck or hides it too early. The totals should be defined once.

Each home presenter bumps the shared V3HomeActivity.requestNum counter in its success, error and (where present) net-check callbacks. It then calls baseView.hideRefresh when the count equals 6 for a logged-in user or, in some presenters, 3 for a logged-out one. In this presenter only the logged-in case is checked, since the comment says the request counts toward the logged-in total. The numbers are spread across several presenters: auth, car, weather, near, parking space and this one. They are easy to get out of sync. I'll make two shared constants on V3HomeActivity, REQUEST_NUM_ONLINE and REQUEST_NUM_OFFLINE, next to the counter they describe, and compare against those everywhere.

The constants must equal 6 and 3 so behaviour stays the same. That means leaving the logic alone: the increment is still one per callback and the login checks are unchanged. HomeParkingSpacePresent passes the totals into countRequest, so it takes the constants too. A test should check that a logged-in refresh hides the spinner exactly when the sixth callback lands, and a logged-out refresh when the third lands.